In SearchAddressPresenter, the flag that decides whether cached addresses lead the result list is named onStart, which suggests a lifecycle callback instead of "no keyword search has happened yet." The name should describe what the flag actually tracks so readers don't misread the list-building logic.

The presenter keeps a boolean, onStart, that starts true and is set to false in search() when a non-empty key arrives. When results are rendered, it decides whether headerIndex and nearbyIndex account for cached addresses at the front. The doc comment already says it "stays true until the first keyword search," but the name onStart reads like an Android lifecycle hook. That is misleading next to code that implements view callbacks. Renaming it to beforeKeywordSearch makes the condition in the rendering block explain itself.

This is a pure rename of a private field, so behavior stays the same. An empty key still leaves the flag true, and once a keyword search has run it never goes back to true. Only the declaration, the assignment in search(), and the check in the result handling use it. No other file should need changes, though I'll grep to be sure. Existing tests on header and nearby indices should pass unchanged.